Enabling and disabling groups of views is spread across several helpers with different names: UIUtils.setEnabled, ViewUtils.setViewsEnabled, ViewUtils2.setViewsEnabled, setViewEnabled and setEnableState. Each screen calls whichever one it happens to know. The alarm message screen also reads its event's type through a getter that no longer matches the event API. Every caller should use the single shared helper for toggling enabled state, ViewUtils2.setEnabled, and read the event's code. Behaviour must not change: the same buttons enable and disable at the same moments, and the same events are handled.

In AlarmMessageActivity the delete and mark buttons are toggled through ViewUtils.setViewsEnabled in three places. When a selection-changed event arrives, existSelected decides the state. On the select-all click, the view's selected state decides it. On entering edit mode, both buttons are forced off. The event handler switches on event.getEventType() and compares against string keys such as "event_message_forbid_editmode" and "event_message_new_alarm_message_refresh". Elsewhere in the project the same kind of toggling goes through ViewUtils2 under several method names, and ApSettingsActivity and ApListActivity use UIUtils. So the cause is drift between helpers, not a logic error.

I am moving this file to ViewUtils2.setEnabled with the same argument order: the boolean first, then the views. I am also switching the event dispatch to event.getCode(). I keep the switch over string cases as it is, because only the accessor changes and not the keys. I am not dropping the helper in favour of calling setEnabled on each button directly. The shared helper is what the other screens converge on, so keeping it keeps the call sites uniform. Whether the old helper did anything beyond view.setEnabled, such as changing alpha, still needs a look, so that visuals do not shift quietly.

Several other files have to move together: the record-query fragments, the adapters, CheckPasswordDialog, and the AP activities. ViewUtils2.setEnabled has to take both a varargs list and an explicit View array, since CloudRecordQueryFragment passes an array. A test should pin down that entering edit mode leaves delete and mark disabled. It should also check that a selection event with existSelected true enables both buttons, and that a "event_message_forbid_editmode" event still disables rightButton once the switch is on getCode().